The saved scanned-unit URL uses a misspelled name ("Util" instead of "Unit"), and several nearby identifiers are vague or oddly formatted. Rename these so the code says what it means and is easier to maintain, without changing behaviour.

SplashActivity asks for the storage permissions and names the result `aBoolean`. That name says nothing about what it holds, so I rename it `granted`. The activity then decides where to go next. It reads the saved scanned-unit URL through `MySharedPrefUtil.getScanUtilUrl()`. If the URL is empty, it opens MainActivity. Otherwise it passes the URL to WebActivity as the "url" extra. "Util" here is a typo for "Unit", and the accessor pair carries that typo into every caller. So I rename the local variable and the getter and setter to `getScanUnitUrl`/`putScanUnitUrl`. The branch logic and the extra key stay exactly as they are.

Every caller of the old names has to change at the same time, including MainActivityTest and SplashActivityTest. The preference key string inside MySharedPrefUtil probably should not change, or URLs that are already saved would be lost; I still need to check that. I am tidying similar small things nearby, such as `isExist_Living` becoming `isExistLiving`. The existing tests should pass once they use the new names, still covering an empty URL leading to MainActivity and a saved URL leading to WebActivity.